LayerComposite.export swallows any failure while writing the .geo and .meta files: it prints a stack trace and returns as if nothing went wrong, and files can stay open. Callers building packs need export to report a failed write, and both files should always be closed afterwards.

Today export opens geo and meta as RandomAccessFile locals inside a try. It catches every Exception and only calls printStackTrace. The only close is geo.close() at the end of the happy path, so meta is never closed there. If anything throws partway through, neither file is closed, and the caller cannot tell that a half-written pack was left behind. I will declare export as throws IOException and drop the catch-all. I will hoist geo and meta to null-initialised locals and close each one in a finally, if it is non-null. The other option is to keep catching and return a status flag, but then callers could ignore it. Letting the exception propagate fits how the test helper writePack now declares IOException.

One edge case: geo is already closed at the end of the try, so the finally closes it a second time. RandomAccessFile.close is documented as a no-op on a stream that is already closed, so this should be harmless. If opening meta fails, geo is non-null and is still closed. A close that throws inside the finally could hide the original exception, and I accept that for now. Every caller of export has to handle or declare IOException, including the LayersTest helper. A test should check that a pack written through export reads back, and that an export to an unwritable path throws instead of returning quietly.